Two places in the main screen activity code use bare numbers where Android defines named constants. One is the API-level check before switching a view to software rendering, the other is the audio stream type passed to the sound pool. A reader has to know what 11 and 3 mean. Replace them with the platform's named values so the intent is clear, without changing behaviour.

In the custom view setup, the code compares Build.VERSION.SDK_INT against the literal 11 before calling setLayerType with LAYER_TYPE_SOFTWARE. A comment repeats that number but does not say which release it is. In CustomSoundPlayer, the SoundPool is built with the arguments 2, 3 and 100, and the 3 is the stream type. Nothing in the code says which stream it is. Both values are correct as they stand. The only problem is readability, and the risk that someone later "fixes" a number whose meaning they don't recognise.

I'll use Build.VERSION_CODES.HONEYCOMB, which is 11, for the version check, and AudioManager.STREAM_MUSIC, which is 3, for the stream. Both are compile-time constants with the same values, so runtime behaviour is identical and no test should notice any difference. The file probably needs an import for AudioManager if it doesn't already have one. Build and View already appear in the file, so they need nothing new.